The GameCore class still carries leftover divider comments of the form "---- from GameCore.N.java" and "---- from GameCanvas.java", sprinkled through the class together with stray blank lines. They refer to files that no longer exist as separate units, so they confuse readers into thinking the class is split across several sources, and they add noise when scanning or searching the file. Please clean these markers out so the class reads as one continuous source, with normal spacing between members. Behaviour must not change at all.

GameCore is one large Canvas subclass implementing Runnable, yet at roughly a dozen points it carries comment lines naming other files: GameCore.java, GameCore.2.java through GameCore.11.java, and GameCanvas.java. Each after the first sits between two members, such as after a closing brace and before a block of static fields like rowOffsets, STRING_PACK_PATH, selectionIndex or addResources. They are plain line comments, so the compiler ignores them. The harm is only to readers: they imply a file layout that does not match the project and break up the class visually.

The need is purely cosmetic, but it matters for upkeep. Anyone grepping for a file name or trying to work out where a section starts is misled. Often the markers also come with doubled blank lines, so the spacing between members is uneven from one section to the next.

I could replace each marker with a meaningful section heading. But I cannot say with certainty what each group of members has in common; some sections mix unrelated fields and methods. Made-up headings would mislead as much as the markers do. So I simply delete each marker and collapse the extra blank lines around it, keeping a single blank line between members. Where real descriptive comments sit right next to a marker, such as the javadoc on the LEVEL_DATA row width, the "Chapters as triples" note, the "Index into mimeTypes for each sound" line, or the "Touch state" comment, I leave them exactly as they are. Some of those notes may not match the code they precede, but fixing them is a separate job.

There are edge cases in the whitespace. The first marker sits directly under the class declaration, so deleting it together with its following blank line puts mimeTypes right after the opening line. In a few places, for example after the GameCore.7 and GameCore.10 markers, there is already a blank line on each side. Removing only the marker and one blank line there still leaves a small gap, and that is acceptable. I must not touch any declaration, initializer or indentation, including the tab-indented members near the touch handling. Only comment and blank lines change, so no other file needs edits.

There is no runtime behaviour to test. Checking the work means confirming the class still compiles and that a search for the marker pattern finds nothing in the file. A text diff of the file, ignoring whitespace, should differ only in those comment lines.